The oven progress screen has fallen behind recent model and nullability changes. The device-operation LiveData can now emit null, which this screen's observer does not handle. The stop command's empty argument list needs an explicit element type to match the command model. Separately, there is no way to drive the screen through cancel, preheat and cook states without a real Samsung oven. I want the screen to build and tolerate a null emission. I also want simulated oven events to go through the same path as live device events, and tests to be able to reach the countdown timer.

Today the observer on mViewModel.samsungDeviceLiveData logs samsungDeviceOperation.javaClass.name with no null check. Its when block lists only the concrete operation types, such as GetDeviceStatusSuccess and GetDeviceStateChangeError, and has no fallback. The microwave fragments are moving their observers to a nullable SamsungDeviceOperation, and this screen needs the same. A null emission would crash the log call, and the when, probably now required to be exhaustive over a nullable sealed subject, would fail to compile. I'll make the log null-safe and add an empty else branch so null and any unlisted operation are simply ignored. stopOvenOperation passes emptyList() as the command arguments. The element type probably can no longer be inferred from the Command signature, so I'll spell it out as JsonElement and import that type. The command still targets "main", "ovenOperatingState" and OvenState.STOP.value with no arguments.

For simulation, the choice is between calling the fragment's UI setters directly and feeding synthetic events into the view model. Direct calls would skip the event parsing and state handling that real devices exercise, so a simulated run would prove little. Instead I'll ask SamsungOvenUtil.getSamsungOvenEvent for the event sequence of an action and pass each event to mViewModel.triggerSSEOven, the way the device's SSE stream would. One shared helper takes the action string, and thin wrappers cover "Cancel Oven Job", "Start Preheating" and "Start Cooking". When ovenData is missing, the mode falls back to "Bake" and the set point to 350, so a simulation still yields a plausible event rather than nothing.

The timer property changes from private to internal so tests in the module can inspect or cancel the CountDownTimer. The existing @SuppressLint annotation stays on it. inProgressTimer remains private. The other Samsung fragments get matching adjustments, such as orEmpty on titles and property-style payload accessors, and those land alongside this one.

Tests should check several things. A null value pushed through samsungDeviceLiveData must not throw. The stop command must carry an empty argument list with the expected component, capability and command value. Each simulated action must hand every event from getSamsungOvenEvent to triggerSSEOven in order, using the "Bake"/350 defaults when ovenData is null. A timer-related test can use the internal timer to confirm it is set or cleared after the cancel and cook simulations, though that depends on how the event handling drives it, which still needs a look.